The top stack container view in the sync tab no longer lines up with the spring library or with its sibling card views. It calls the spring system and spring through unclear one-letter methods, and it calls card and stack methods whose names no longer match what those views offer: visible card count, bind config, reset, front card size, the messenger NUX check. It should talk to the spring library and the card views through their current descriptive APIs, so the cross-fade, stack binding, card measuring and touch targeting keep working and the code can be read and maintained.

Today this view builds its cross-fade spring as springSystem.a().a(springConfig).a(true).a(0.0). It also attaches and detaches the listener with spring.a and spring.b, and it drives the fade with spring.a(0.0) followed by spring.b(1.0). The names are unclear. The same name a means "create", "set config", "enable clamping", "set current value" and "add listener", depending on the argument type. That makes the fade logic hard to check, and it breaks once the library is used through its descriptive surface. The fix is to call createSpring, setSpringConfig, setClampingEnabled, setCurrentValue, setEndValue, addListener and removeListener. The config factory becomes fromOrigamiTensionAndFriction(40.0, 7.0), and injection gets the system through SpringSystem.getInstance(injector) without a cast.

The calls into the card and stack views need the same treatment. setVisibleCardCount becomes setStackedCardCount for the stack (2) and the back card (1). The cross-fade card takes setType and setCardConfig, the empty card takes applyConfig, and both stacks bind through bindCardConfigs. readCardLocation delegates to getFrontCardLocation. The stack view has no single size call, so readCardSize fills size[0] and size[1] from getFrontCardViewWidth and getFrontCardViewHeight. The overlay-mode setter takes SyncTabOverlayedCardView.SwipeDirection as a nested type instead of the flat dollar-named class.

I am renaming call sites to match the collaborators, not adding adapter methods such as keeping reset or readFrontCardSize on the stack view. Aliases would leave two names for the same thing, and this view would still hide what it actually does. The behaviour has to stay the same: two stacked cards in front, one behind, clamped spring from 0 to 1. I have to be sure each one-letter overload maps to the intended descriptive call. Mixing up current value and end value would start the fade at 1 or never animate it. The clamping flag must stay true.

Two renames need a closer look because the meaning could shift. reset on the stack view becomes resetFrontCardAlpha. If the old reset did more than restore the front card's alpha, resetCards would lose that work, so I still need to read the stack view. The touch-target logic and getCardSwipeRect use isNuxVisible in place of isMessengerNux. These probably mean the same thing, but if "NUX visible" covers more than the messenger NUX card, the MESSENGER_NUX_* targets and the rule that blocks swiping would fire more often.

The cross-fade listener is a separate class, and it needs the same treatment. It reads the value with getCurrentValue and checks rest with isAtValue(1). It keeps the two alphas summing to 1, and on rest at 1 it resets the cards before rebinding and runs the finish callback last. Listener attachment still follows window attach and detach, so a view detached mid-fade still skips the reset, the rebind and the callback. The renames do not change that.

Tests should cover these points. A transition sets the spring to 0, then targets 1. At any value v, setFrontCardAlpha gets 1 − v and the cross-fade card gets v. At rest at 1, resetCards runs, the new state is bound, and the callback fires after both. readCardSize fills both entries with the front card's width and height. When the front card shows the NUX, the not-now, sync and card taps map to their MESSENGER_NUX_* targets and getCardSwipeRect returns null. It also returns null while the shimmer mask is visible.